Three problems on the main tabs. On the jobs tab, if loading the next page fails (for example the server cannot be reached), pulling up again never asks for that page, so the remaining jobs cannot be reached. If the user picks another area while a next-page request for the old area is still in flight, that late answer is mixed into the new area's list. And once the forum tab's view is torn down and built again, the tab no longer works. All three should behave sensibly, with tests that keep them that way.

The jobs tab pages its list on pull-up. From what the user sees, the page number probably advances when the request is sent, not when it succeeds, or the failure path never rolls it back. A failed page-2 request then leaves the fragment thinking page 2 is loaded, and the next pull-up asks for page 3 or nothing. The fix is to advance the page only when a page actually arrives, so a failure leaves the next pull-up requesting the same page. The test should scroll to the end of the first ten rows, point `elvatra.host` at a port where nothing listens, pull up, restore the host, check the list still has 10 rows, then pull up again and wait for 13. The seeded area has three more jobs on page 2.

The area switch is a race. An area code arrives over EventBus, and the fragment probably clears the list and fetches page 1 for the new area. Any next-page callback still pending for the old area lands afterwards and is appended. Cancelling the old call would depend on what the HTTP layer can cancel, and that still needs a look. A simpler rule is that a response whose area (or request generation) no longer matches the current one is dropped. To test it without timing luck, I hold the monitor of `server.server` so the first server cannot answer. I pull up, switch the host to a second `BackendServer`, post "440106" (天河区) and wait for its 5 rows. Only then do I release the lock so the stale page arrives, settle, and assert the count is still 5. The second server has to be stopped in a finally block.

The forum tab is a fragment tagged "tab2". Detaching and reattaching it rebuilds its view. It probably keeps references to the old views, or loads its data only once in a lifecycle callback that does not run again. That leaves the new ListView empty or wired to stale objects. Views should be looked up and the adapter bound each time the view is created, with a load issued if needed. The test detaches and attaches with `commitNow`, settles, and waits for `forum.getView()`'s `listView` to show 3 rows.

Edge cases. If a failure happens while refreshing page 1, the page state should stay intact. An area switch with no request in flight must not drop the new area's own responses. Restoring `elvatra.host` to `server.server.baseUrl()` right after the failing pull matters, or later steps in the same test would also fail. The late-page test also depends on `ServerRule.waitFor` and the second server not needing the locked monitor.

For the tests I need imports for `Fragment`, `FragmentManager`, `BackendServer` and `EventBus`, plus a small helper that opens the jobs tab and scrolls to the end. Both jobs tests share it. The production fixes live in the job and forum fragments, which still need a close read before I change them.